Passing an object wrapped in AndroidParcelAdapter through a Parcel is unreliable. The reading side keeps a reference to a Parcel it does not own, and the written data is not self-contained. The wrapped object should round-trip intact however the Parcel is later reused, recycled, or followed by other data.

Right now the Parcel constructor just stores the incoming Parcel as `input`. Anything deserialized lazily from it later depends on the caller's Parcel still being alive and positioned right, and the caller will probably recycle it or keep reading past our data. On the write side, `writeToParcel` streams the target's fields straight into `dest` through AndroidParcel. That leaves no boundary, so the reader can't tell where our payload ends, and it can't copy it out.

I'll make the payload a single length-prefixed blob. The writer serializes into a temporary Parcel obtained with `Parcel.obtain()`, marshalls it to bytes after `target.serialize`, closes the stream, recycles the temp, and writes the bytes with `writeByteArray`. The reader calls `createByteArray`, unmarshalls the bytes into a Parcel the adapter owns, and resets the data position to 0. This consumes exactly our bytes from the caller's Parcel and leaves it free. A test should write the adapter followed by another value, recycle the source, and check that both the object and the trailing value read back correctly. I should also check whether the owned `input` Parcel gets recycled anywhere, and whether a null array from `createByteArray` needs handling.